Activity result codes in the face SDK are written as bare integers such as 112, 106, 119, 120 and 121, spread across many callbacks and dialog listeners. Integrators and maintainers cannot easily see what each code means or keep them consistent. These codes should come from one shared, named source.

EmotionSuccessCallback currently builds an Intent, puts the JSON result under "facedata", and calls owner.detect.setResult(112, intent) before finish(). The same literal 112 is used in the attributes, app-attributes and star-face callbacks. The literals 106, 109, 119, 120 and 121 are scattered through other callbacks, dialog listeners and runnables. Nothing ties each number to its meaning, so a caller reading onActivityResult has to guess. The codes can also drift apart if one site is edited.

I'll reference named constants on SDKConfig instead, here GETEMOTIONRESULT, and add the import. SDKConfig is probably where these codes already belong or need to be declared; I still need to confirm each constant's value there matches the old literal exactly, 112 for GETEMOTIONRESULT. That way callers see no change in behaviour. The order of setResult before finish() and the "facedata" extra stay as they are. A test should check that a successful emotion fetch still returns result code 112 with the facedata extra.